When a web page asks the app to scan a code and the scan screen comes back without a result, the page never hears back. That happens when the camera fails or the user backs out. The page's scan callback only fires on success, so the page waits forever. The page should get its callback either way, with a clear error code and no data when nothing was scanned. The bridge should also use the web load listener's current scan, close-page and permission calls.

Today onActivityResult in JsBridge only acts when requestCode minus one matches scanId and resultCode is Activity.RESULT_OK. In that case it reads the "data" extra from the intent, builds a scan result JSON with status 0, and runs the page's scanCallback through the web view. Any other result is dropped silently. The scan screen probably reports a camera failure or a back press as result code -5, which falls straight through. I'll also accept -5. On success nothing changes. On -5 I pass -5 as the status to BleResponses.toScanResultJson, with a null code, and I don't touch data at all, since the intent may well be null in that case.

I'm deliberately not widening this to every non-OK result. RESULT_CANCELED and other codes could come from unrelated paths, and -5 is the one the scan screen uses to say it gave up. The existing scanCallback emptiness check stays as the guard. A test should check three cases. With -5 the callback runs with code -5 and no data, even if the intent is null. With RESULT_OK it still gets 0 and the scanned string. A mismatched requestCode runs nothing.

Separately, WebLoadListener now declares startScanCode, closePage and requestWebPermissions. So scanCamera/scanImage, exitProgram and the location permission request should call those in place of startScanActivity, exitProgram and requestPermission. H5Activity and any other implementers probably need to provide these methods, and that still needs a check.